The season screen reads the current navigation value and casts it to the old app.navigation2.NavigationState type. The navigation state now holds the NavSection type, so this cast no longer matches and can break the season screen. It should read the current route under the type the navigation state now holds.

In SeasonScreenContent, the slot that builds the inner content starts after the 72-unit rail using sidebarWidth. It pulls the current route from the navigation holder by calling getValue() on the a0_2 and casting the result to app.navigation2.NavigationState. Other code moves to app.navigation2.NavSection. The ScreenLambda AnimatedContent branch now casts its screen argument to NavSection instead of FilterPage, and its default branch moves from MainTab to ListCategory. The value stored in the navigation holder is therefore probably a NavSection now, and the old cast is stale. At best it doesn't match the value; at worst it throws ClassCastException when the season screen composes.

The fix is to change only the cast type of currentRoute to NavSection and leave the surrounding remembered slot and rail layout as they are. I still need to check how currentRoute is used further down, for example in comparisons or when it is passed to other composables, so those uses match the new type. A test should compose the season screen with a NavSection in the navigation state and confirm it renders without a cast failure.